The Robolectric tests each carry private copies of the same small helpers: a bounded wait on the main looper, "click and let it settle", reading a TextView's text, and taking the next started activity. AccountTest, SleepScreenTest and TrainingsTest each define their own, and the copies have already drifted in naming and detail. The sound tests' shared rig lives in a package the user tests cannot use cleanly. I want one set of these helpers, in a place every test package can reach, so a fix to waiting or clicking applies everywhere. Test behaviour should stay the same.

Today TrainingsTest defines waitFor, which idles the main looper and sleeps 20 ms until the condition holds or 10 seconds pass, then asserts. It also has next(Activity), which waits on shadowOf(a).getNextStartedActivity() and stashes the result in an array from inside the supplier. Its click idles the main looper before and after performClick, and its text casts a view to TextView. AccountTest has near copies under other names: await, toast, a click(Activity, int) and a class-checking next. It also sets ButterKnife's DebouncingOnClickListener "enabled" flag by reflection in setUp. SleepScreenTest has yet another text and click.

The sound rig already holds an await and a click(View). So I will move it up to the com.privevia package, broaden it into a general test rig, and put the rest of the helpers there: idle, idleUntil, await, openClicks, click(View), click(Activity, int), text, toast and a parameterless next(). I am not adding a second helper class beside it. That would just recreate the split I want to get rid of. The rig's comment has to say it now serves all the tests, not only the sound ones.

The one real change in meaning is next. The old version asked a specific activity's shadow for its next started activity. The shared one waits on peekNextStartedActivity at the application level and then takes getNextStartedActivity. I believe Robolectric records activity starts in one shared queue, so asking through the application should return the same intents in the same order. I still need to confirm that by running the suites. The peek-then-take split also fixes a quirk. The shared await checks the condition one more time when it asserts, so a condition that consumes the intent would swallow it. Peeking keeps the condition free of side effects.

Because the queue is shared, an intent left over from an earlier step would be picked up by a later next(). In startSession the starts are consumed strictly in order: set, select sound, run, then the result screen. The home-links loop also takes one intent per click. So the order holds. The service start is taken separately through getNextStartedService and does not touch the activity queue.

TrainingsTest keeps its local click wrapper. The wrapper idles first and then delegates to the shared click, because ButterKnife drops clicks until its re-enable post has run. TrainingsTest does not call openClicks, so that leading idle still matters there. I could fold the leading idle into the shared click. But AccountTest gets around the same problem by resetting the flag through openClicks in setUp, and I would rather not change timing for every caller. The waitFor calls in TrainingsTest become await, which has the same 10-second bound and 20 ms step. The BooleanSupplier import goes away. AccountTest swaps its reflection block for openClicks and imports the shared helpers. Its old class-checking next needs reworking at the call sites to assert the component class and build the activity there. SleepScreenTest drops its own text and click. Other sound tests that imported the rig under its old name and package need their imports updated.

This is a refactor, so the test is the existing suites passing unchanged. I especially want the multi-step flow in startSession to pass: it must still get each started activity in order through the application-level queue. The share flow must still find the chooser intent, and the home screen's link assertions must still resolve the expected class names.